When FreeCZdialog is shown without a listener registered through setOnListener and the user confirms valid input, the app crashes. Confirming should simply close the dialog when nobody is listening, so callers that only need the dialog for display are not forced to register a listener.

In onClick, the confirm branch first validates the input. If validation fails, it breaks so the dialog stays open. Otherwise it calls onResult.callBack with the text of value and then dismisses. onResult is only assigned in setOnListener, and the javadoc says it must be set before confirming because the call is unguarded. So any caller that forgets, or any dialog shown without a listener, hits a NullPointerException the moment the user confirms valid input. I'll guard the callback with a null check and still call dismiss either way.

I'm not adding a default no-op listener or throwing early, because the field is plain and settable at any time, and a simple check keeps the behavior obvious. The validation path that breaks early stays as it is. I also need to update the javadoc so it describes the new contract. A test should confirm valid input with no listener and assert that there is no crash and the dialog is dismissed. A second test should check that a registered listener still receives the entered text.